The type behind our composition locals is called `LocalKey`, which hides what it really is: a providable composition local that other code reads with `consume` and overrides with `provides`. Rename it across the codebase to its proper meaning so that readers recognise the pattern.

In DialogHelper, the two static fields `localPopupTestTag` and `localProviderTwo` are typed `LocalKey`. The static initializer builds them from an `IdSource` and a `FlagDefaults` default factory, each with a byte tag of 0. Other code treats this same type as a Compose providable local. It calls `provides` on it in `HashUtils.resolveColor`, passes it to `composer.consume`, and reads it through `CompositionLocalAccessorScope.currentValueOf`. The name `LocalKey` says none of this. I want to use `ProvidableCompositionLocal` everywhere instead.

This is a pure rename, so the constructor arguments, the default factories and the initialization order all stay the same. I don't want an alias or a wrapper type, because that would leave two names for one concept. Every field declaration, local variable, constructor call and parameter type has to change together, and that includes the `resolveColor` signature. There is no behaviour to test. The check is that the project compiles and that no `LocalKey` references are left anywhere.